The tile items adapter crashes when the activity has no items response yet: the constructor dereferences the response to look for merge items. Binding a row with no item also crashes on the merge check. Both cases should degrade quietly instead of taking down the screen.

Today the Items2TileAdapter constructor walks activity.getItemsResponse().getItems() to set isMerge before it reaches the existing "activity != null && activity.getItemsResponse() != null" guard. So the scan runs unguarded, and a missing response throws a NullPointerException even though the code right after it is written to tolerate that case. The simplest fix is to move the merge scan inside that guard. Then isMerge keeps its default and the total logic runs only when there is a response. I'd rather reuse the guard than add a separate null check, because the scan and the total selection belong together.

Further down, where the basket button is hidden for non-payable merge items, item.isMerge() is called without checking item. I'll add an item != null check in front of it. Whether getItems() itself can return null still needs a look. A test should build the adapter while the response is null and bind a row without an item, and both should not throw.